In TimelineUtils, building the placeholder traveler list produces one traveler more than the real traveler count. This happens for both the timeline card data and a plain travelers list. The dummy list should contain exactly as many entries as there are actual travelers, so downstream counts and display stay correct.

Both methods that build dummyTravelers loop with `i <= size()`. One gets its size from timeline.getCardData().getTravelers(), the other from a travelers list. Each pass creates a new Traveler with a data id built from the confirmation number or reservation code and an rph of 1, and the loop always runs one extra time. A booking with two travelers gets three dummies, and an empty list still yields one. The fix is to use a strict `<` in both loops so the count matches the source list. Changing the bound is simpler than trimming the list afterwards and keeps the loops easy to read.

Empty input then gives an empty dummy list. Callers that quietly relied on at least one entry probably still need a look. A test should check that the dummy list size equals the input traveler count for both methods, including zero.